The collect persistence classes are plain data classes that Room does not know about. Meanwhile the DAO queries refer to tables and columns that do not match any entity definition, so saving, listing and deleting collects and their folders cannot work. Collects need to be real Room tables that the queries line up with.

DBCollect is a bare data class with camelCase fields and no Room annotations, so Room generates no table for it. The queries in CollectDao name tables such as collect, collect_dir and collect_dir_cross, which nothing declares. DirWithCollects relates on catalog and dirCatalog, fields that don't exist. Room checks these at compile time, so the module is broken until the entities and the queries agree. I am choosing explicit snake_case names and "table_" prefixes, matching what DBImage now uses, and not leaning on Room's default naming from field names. That keeps the SQL readable, and it lets the cross-ref use collect_id and collect_dir_id directly as its composite key and its Junction columns.

For DBCollect, the entity is table_collect, with id as the primary key under collect_id. fileName, userId and createTime get the column names file_name, user_id and create_time. createTime keeps its default value. Every query and relation has to use these names. The database class probably also needs these entities registered, plus a version bump or migration, and I still need to check that. A test should insert a collect, link it to a dir, then read it back through getDirWithCollects and delete it through deleteCollectFromDir.